Several message types in the Sentinela area do not round-trip through toByteArray and parse. If a text field is left null, or holds text longer than its slot, the fields after it come back shifted or wrong. This affects TIncluirTabSentMascara (mascara, categoria, condicao, destino fields), TIncluirTabSentFiltro (condition fields and receptors) and TInfoTabSentVoIP (ip). Every field should survive serialization on its own. A null field should not move its neighbours, and over-long text should be cut to fit its slot. The receptor list of TIncluirRecepTabSent should always parse to its full ten entries.

Today the serializers for these structures seem to write each string at its actual length, or skip it when it is null, and the parsers read at fixed offsets. When the two disagree, every later field is read from the wrong place. That explains it: an unset destination before the condition, or a long mascara before categoria, corrupts categoria, condicao and the destination fields. I could guard each setter with a length check, but nothing stops a field being left null. The sturdier fix is to make writing fixed-width: pad every string slot to its width, treat null as empty, and truncate anything longer. That way the offsets always match what parse expects.

Going by the expected values, mascara keeps 21 characters, CondicaoEstabelicida_Destino keeps 6, and the receptor list of TIncluirRecepTabSent parses to 10 entries, with unused slots coming back as empty strings. I also want numeric fields written at a fixed size regardless of their value. The same fixed-width writer probably needs applying to the sibling messages: TIncluiTabVoIP's senha and status, TIncluiTabAbrev and TIncluiTabRestri's text fields, and TIncluiIP. For TIncluiIP, a six-part address should come back with its dots, so its formatting needs a look as well.

The test should build a TIncluirTabSentMascara with only some fields set and check that categoria, condicao and the non-established destination survive. Then it should set an over-long mascara and destination and confirm they are cut while the other fields stay correct. For TIncluirTabSentFiltro I'll leave most receptors null and check that the condition fields and the first receptor round-trip. For TInfoTabSentVoIP a plain IP should come back unchanged. The receptor test should also assert the list size of 10.